ListChoiceDialog is out of step with the other list dialogs, which use the shared dialog base's newer lifecycle and naming. Bring it into line so its list is built when the dialog is created, its confirm action matches the base contract, and its adapter refresh uses the standard list-update call.

Today ListChoiceDialog overrides setupViews and onConfirm. It relies on the base to call setupViews, and its static factory calls adapter.refresh() after swapping the items in. The other dialogs, OptionDialog and ChannelInfoView, are moving to populate(), and OptionDialog also to confirm(). OptionDialog also now calls populate() from its own constructor. If ListChoiceDialog keeps the old names, its @Override annotations stop matching, and its list and adapter may never be built. So I rename setupViews to populate, keeping the super call, and onConfirm to confirm. The constructor calls populate() after super(context), the same way OptionDialog does.

In the factory I replace refresh() with notifyDataSetChanged(). It is the standard adapter call, and I probably can't rely on a custom refresh method surviving on MultiViewAdapter.

I still need to check that BaseListDialog defines populate and confirm and no longer calls populate itself, or it would run twice. A test should open the dialog, check that the list shows the given items with the chosen index selected, and check that confirming reports that index to onItemChosen and dismisses the dialog.